On the "My X15" team screen, pulling up to load more members stops working after the activity is recreated, for example after a rotation: the next page never appears in the list on screen. The measured height reported for a page also takes effect only in some cases. Members should keep loading reliably, and heights should apply, after a recreate.

The pager adapter returns items straight from the `fragments` list in `getItem`. After a recreate, the FragmentManager restores the old fragments, and the pager shows those instead of calling `getItem`. So the list still holds fresh instances that never get attached. When `onLoadMore` goes through `fragments`, it reaches a fragment that is not on screen, and the visible list never grows.

I could rebuild the list from `getSupportFragmentManager().getFragments()`, but that depends on tags and ordering. Overriding `instantiateItem` and writing back whatever `super.instantiateItem` returns into `fragments.set(position, ...)` always records the instance that is actually shown, and it covers both the fresh case and the restored case. That needs the `ViewGroup` import.

The `changeData` comment is also stale. `putAddHeight` now shows at the next layout through the pager's `onMeasure`, not only through `resetHeight`, so I am updating the comment.

A test should recreate the activity, pull up, and assert that the visible team list grows past its first page.